BaseGameMediaFragment carries clutter that makes it harder to read. The column result is held in a single-use local. The menu array size is assigned inside an array-creation expression. This should be tidied so the code reads plainly, with no change in behaviour, matching the cleanup going on in sibling fragments.

Right now the handler's RETURN_JSONOBJECT branch copies msg.obj.toString() into columnsResult. It does this only to pass it straight to doGetColumnsResult. I can inline that call. In initGalleryMenu, `size` is declared uninitialised and then assigned inside `new String[size = strlist.size()]`. It is then reused as the second argument to MyGalleryMenu. That works because Java evaluates arguments left to right, but it reads badly. A reader could easily think `size` is used before assignment. I'll initialise it from strlist.size() at its declaration and pass it to both places. ReadFragment and TvFragment are getting the same pattern: they drop their `showSize` alias and pass `size` directly.

This is purely cosmetic, so behaviour stays the same. The existing comment that menus are appended without clearing stays too. I'm not changing that here. No new test is really needed. Any existing test should still show the gallery built with the same labels and count, and the first column's api selected.